Cancelling a webcast clip download does not stop it: the video keeps being copied into the Parliament folder on external storage even after the user backs out. A cancelled download should stop writing at once and leave no clip data behind.

DownloadVideoAsync probably does its work in doInBackground. It takes the clip URL and a file name, opens the stream, and copies it chunk by chunk into Parliament/<name> under external storage. It probably never checks isCancelled() while doing this. cancel(true) only sets the flag and interrupts the thread, and a blocking stream read or write does not reliably react to an interrupt, so the copy runs to the end anyway. I would rather not depend on the interrupt. I plan to check isCancelled() explicitly before the copy starts and on every pass through the copy loop, break out as soon as it is set, and still close both streams. Whether a partial file should then be deleted needs a look at what the caller expects afterwards.

The test can cancel the task before running it. It can then call doInBackground directly through a small anonymous subclass, passing the stub server's clip URL and a name, and assert that the target file has length 0. File.length() also returns 0 when the file does not exist, so the assertion holds whether the file is never created or is left empty. The test sets the language first, probably because the task reads language-dependent settings.